Block update calls in the mod pass the raw integer 3 as the update flags, for example when the Underworld igniter places its portal block and when tank block entities sync their fluid contents. That is hard to read and easy to get wrong. They should use the named vanilla flag constant, with no change in behaviour.

In UnderworldItem's use-on handler, after checking UnderworldPortalActiveProcedure and that the target position is air, the code calls world.setBlock with the portal's default state and the literal 3. The tank's onContentsChanged path also calls level.sendBlockUpdated with a bare 3. That value is vanilla's combined "notify neighbours and send to clients" flag, and Block.UPDATE_ALL is defined as exactly that. So swapping the literal for the constant keeps behaviour the same and makes the intent readable. I prefer the existing vanilla constant to a local one so the meaning stays tied to Minecraft's definition.

The only other work is importing net.minecraft.world.level.block.Block where it isn't imported yet. Other call sites that pass numeric flags probably need the same treatment; I'll search for them. There is no new logic here. A quick in-game check should be enough: the portal still appears and clients still see tank updates.